Checking whether a process toggle is enabled on a promotion plan throws an error when the plan has no toggle with the requested code. A missing toggle should simply count as not enabled, returning false instead of failing the whole request.

The method takes the plan's processToggleList, filters it by comparing each toggle's code with code.toString() via StringUtils.equals, and then calls findFirst().get(). When no toggle matches, the Optional is empty and get() throws NoSuchElementException. Callers only want a yes/no answer, so a plan that never configured that toggle should read as disabled.

I'll keep the stream and map the found toggle to its status, falling back to null. Status.ENABLED.getCode().equals(null) is false, so the comparison stays as it is and no separate branch is needed. A toggle that exists but has a null status also yields false, which matches the comment saying only the ENABLED code counts. An empty list or a null processToggleList are not covered: the first gives false, and a null list would still throw, which probably needs a look. A test should check three cases: a matching enabled toggle gives true, a matching toggle with another status gives false, and no matching code gives false instead of an exception.